Request bodies with non-ASCII text reach the backend corrupted. An ad tracked with a placement like "café" arrives with the wrong characters, because only ASCII survives the trip. JSON bodies should go out intact as UTF-8, and response streams should be closed once they are read.

The request task writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is mangled. Even "é" is sent as a single raw byte instead of its UTF-8 pair. The header says application/json, and JSON is UTF-8 by default, so the bytes have to be UTF-8 too. The simplest fix is to write body.body.toByteArray(), which in Kotlin encodes as UTF-8, through the same stream. I could wrap it in an OutputStreamWriter instead, but that adds another layer for no gain. Flushing and the use block can stay as they are.

While I'm here, the response stream is read with readBytes but never closed. Wrapping it in use closes it. The safe call still handles a null errorStream on non-2xx statuses, leaving bytes null as before. For testing, the ad tracking test should send a placement such as "café" and check that it comes back unchanged in the parsed request body on the test backend.